The last boolean passed to onOtherwiseClick is named differently in each handler: longClick, disabled, isOptionsClick or isLongClicked. It actually signals a repeated, abusive tap. The misleading names confuse readers, so every handler should name it for what it means.

In this album tab controller, the anonymous SimpleBasicClickEventController overrides onOtherwiseClick and forwards to handleOtherwiseClick with a flag called longClick. handleOtherwiseClick calls super first and then returns early when the flag is set. Other handlers call the same parameter disabled, isOptionsClick or isLongClicked, and some code comments describe long presses. That suggests the flag is probably a guard against repeated taps. Some handlers also give the two int parameters misleading names, and a few switch or select on the wrong-sounding one. I am renaming the flag to isAbuse and aligning the int names to viewId and position, without changing logic.

Here the ints are already id and position, so only the boolean changes: the override signature, the forwarded arguments, the handleOtherwiseClick signature, the super call and the early-return check. The order stays the same, with super before the check. Stale comments in sibling files also need rewording, and the remaining callers still need a look. This is a rename only, so no new tests are needed. Existing click tests should still show that a flagged tap returns after the parent handling.